The setters in LikeStore name their string argument `str` almost everywhere. That makes their signatures hard to read and easy to misuse. In `setWallpaperVersion`, for example, nothing says the string is a wallpaper id. In `setPictureEffectPicturePath`, nothing says it is a file path. Please give those parameters names that say what they hold: a name, a path, a file list, a wallpaper id or a plain value. Behaviour, preference keys and public method signatures must stay exactly as they are. Callers should not notice any difference beyond clearer IDE hints and comments that match.

LikeStore is a static helper that writes preferences. Each public setter takes a `Context` or an activity plus some data, builds or picks a key, and forwards to the private `putString2` or `putInt2`. Those helpers call `edit().putX(key, value).apply()`. The int helper already calls its argument `value`. The string helper and most public string setters call theirs `str`. The name says nothing about what the string is, and the setters hold quite different things: effect names, a live wallpaper name, wallpaper ids used as key suffixes, picture paths, and a serialized file list.

The need is only readability, and it matters most where two strings sit side by side. `setPictureEffectPicturePath` and `setPictureEffectPicturePathOrigin` take `id` and `str` next to each other. Someone reading a call site or an IDE hint cannot tell which argument goes into the key and which is stored. `setWallpaperVersion` and `isWallpaperLiked` are worse, because `str` is the id that gets joined to a key prefix. The comment in `setWallpaperVersion` even refers to "str" when it describes how the key is derived.

I will rename the parameters to match their role. The effect and wallpaper-name setters get `name`. The two picture-path setters get `path`. `setWallpaperFileList` gets `fileList`. `setWallpaperVersion` and `isWallpaperLiked` get `wallpaperId`. `putString2` gets `value`, which matches `putInt2`. I could have introduced typed wrappers or split the id-keyed methods into their own helper, but either would change signatures that other classes call. I want something that cannot shift behaviour. Java parameter names are not part of the call contract, so a rename inside each method body needs no edits at call sites. I will leave the existing `id` parameters alone, because they already say what they are.

Some details need care. The comment in `setWallpaperVersion` has to change with the parameter so it does not point at a name that no longer exists. The comments in `setLiveWallpaperName` and `isWallpaperLiked` talk about how keys are built, not about the parameter, so they stay word for word. `isWallpaperLiked` still builds its key as `PREF_LIKE_WALLPAPER + wallpaperId`, and whether that really matches what `setWallpaperLiked` writes is a separate concern. I will not touch key construction here. The `@SuppressWarnings("WeakerAccess")` annotations on `setFlowerLiveEffectName`, `setLiveEffectName` and `setLiveWallpaperName` stay where they are. Method order stays the same too, even if the textual change around the leaves and live-effect setters looks like a move.

Nothing else should need editing. No signature types, return types or key literals change, and no constants such as `PREF_PHOTO_EFFECT_NAME`, `PREF_WEATHER_LIVE_EFFECT_NAME` or `PREF_WALLPAPER_VERSION` are touched. The one thing I still want to check is whether anything reaches these parameters by name, for example through reflection or generated bindings. That seems unlikely for a static preferences helper, but a quick search across the project is cheap.

A test should confirm that behaviour is identical. For each renamed setter, writing through it and reading the raw key back from `SharedPreferences` should give the same key and value as before. That includes the `c.a`-derived keys for wallpaper version, picture path, picture path origin and file list. It also includes the literal keys `pref_flower_live_effect_name`, `pref_leaves_live_effect_name`, `pref_live_effect_name`, `pref_live_wallpaper_name` and `pref_neon_light_live_effect_name`. For the two-string picture setters, the test should pass different values for the id and the path. That confirms the id ends up in the key and the path ends up as the stored value, which is exactly the mix-up the new names are meant to prevent.